The mechanical data source has method names that do not say what they do. `getMechanicalStatus` actually toggles a machine's status. `getVehicleAlertStatus` fetches the owner's driver list. `bindMechan` only checks whether a machine is bound. `deleteItem`, `updateItem` and `batchUpdate` delete, edit and insert reminder records. Anyone reading a caller has to open the data source to learn which backend call runs. The data source methods should be named after the service operations they wrap, with no change in behaviour, and every caller should compile against the new names.

Each public method in `MechanDataSource` is a thin wrapper. It builds parameters where needed and passes one `service` call to `execute` with the callback. The wrapper names have drifted from the calls they make. `getMechanicalStatus` calls `service.toggleMachineStatus`. `getVehicleAlertStatus` calls `service.getAllDriverList`, and its own doc comment already says it returns drivers. `bindMechan` calls `service.isBindMechan`. `deleteItem`, `updateItem` and `batchUpdate` go to `deleteRemindBatch`, an edit-remind call and `insertRemindBatch`. The simplest rule that stays honest is to give each wrapper the same name as the service method it forwards to. So I rename them to `isBindMechan`, `toggleMachineStatus`, `getAllDriverList`, `deleteRemindBatch`, `editRemindRecord` and `insertRemindBatch`. Bodies and signatures stay exactly as they are.

I am leaving the public method names in `MechanDoneViewModel` alone. Those are what the UI layer calls, so only their `repository.` call sites switch to the new names. I still need to search the project for any other caller of the old data-source names, since a missed one will fail to compile. While renaming I notice a few oddities. `isBindMechan` still takes an `id` it never sends. `loadMechanicalStatus` passes `endTime` into the `status` slot. `loadVehicleAlertStatus` passes `machineId`, `startRow` and `pageSize` into `pageNo`, `pageSize` and `flag`. The new names make these mismatches easier to see. They deserve a separate look, but changing them here would mix a behaviour change into a rename.

Since this is purely a rename, a test should confirm the behaviour is unchanged. Each data-source method should call the matching service method with the same arguments and the same parameter map keys (`id`, `shiftId`, `machineId`). Each view-model method should still reach the corresponding data-source call.